The achievement cache's select(gameNo, memberNo) returns every cached achievement regardless of the game asked for, so achievements from other games leak into the result. It should return only the achievements cached for the requested game, and its documentation should say so.

Right now select(int gameNo, long memberNo) queries the HSPAchievement table with a null selection and null selection args, so neither parameter does anything, and rows from every game come back. The Javadoc even admits there is no WHERE clause. If more than one game has cached achievements, a caller gets a mixed list. I'll pass "gameNo=?" as the selection, with String.valueOf(gameNo) as its argument, rather than concatenating the number into the string. That keeps the query parameterized and matches how SQLiteDatabase.query expects its arguments. This assumes the table has a gameNo column, which I still need to confirm against the table creation and the COLUMS array.

memberNo stays unfiltered. I'm only scoping by game here, and the comment will say explicitly that memberNo does not filter. The null-versus-empty behaviour is unchanged: when no row matches, the result is still null, never an empty list. A test should cache achievements for two different gameNo values, then check that select returns only the requested game's rows and returns null for a game with no rows.